Every subclass of DefaultNetCallback overrides successCallback, but each one names the five parameters differently. One uses Code, msg, times, systemtimes and data. Another uses Code, Message, JsonData, otherCode and EncryptNo. Others use rspCode/rspMsg/subCode/sysTime/rspData or etag/message/accessKey/timeStamp/result. Some of these names are misleading. "times" is a String and "EncryptNo" carries the payload, so readers can't tell which argument is the response data. I want every override, in this fragment and across the app, to use one consistent, meaningful set of parameter names. Behaviour stays exactly the same, so the network code is easier to read and review.

In UserWorksFragment, every anonymous DefaultNetCallback overrides successCallback(int Code, String msg, String times, long systemtimes, String data), forwards everything to super, and in some places checks Code against NetManager.Code_Success. The callbacks cover loading the user's works, the two tag-release calls that delete a row or reload, and two calls that just call loadData(). The names vary from file to file. "times" is a String and "systemtimes" a long, which is odd. Elsewhere the last argument is called EncryptNo or result even though it is the JSON payload that gets fed to Gson. The cause is plain drift: whoever wrote each callback picked their own labels.

I'll settle on code, msg, token, time, data and apply them everywhere, in the same order and with the same types (int, String, String, long, String). Renaming parameters in an override doesn't change the signature, so dispatch, the super calls and the Code_Success checks all behave as before. "data" fits the argument that is parsed as JSON. "token" and "time" follow the position and type of the third and fourth arguments. I should probably confirm those meanings against the base callback, and if it declares its own names, align with them. One alternative is to leave the names alone and add comments, but that keeps the confusion exactly where it is read. Another is to change the base signature to a response object, but that would touch behaviour and every caller. A rename is the smallest change that fixes readability.

Edge cases: the new local names must not shadow anything the bodies need. UserWorksFragment already has a field mToken, and the new parameter "token" doesn't collide with it. In UserAreaFilterFragment the body refers to UserAreaFilterFragment.this.id and to the final "type" parameter of the outer method, so I should make sure "time" and "data" don't hide a field like mData. That code assigns mData, which is distinct from data. Every use inside a body has to switch too: each Code == check becomes code ==, and each fromJson(rspData / result) call becomes fromJson(data). Missing one would fail to compile, which at least makes mistakes obvious.

The same rename is needed in ReportActivity, RelatedWorksActivity, UserAreaFilterFragment, WorksFilterFragment, UserAttributeTagFilterFragment and any other overrides, which I'll find by searching for successCallback. No behaviour changes, so the build compiling is the main check. A test, if one exists, should pin down that a Code_Success response still populates the lists and triggers loadData(), and that a non-success code is still ignored or falls through exactly as before.